When fetching transaction history, a failed request can crash the app instead of just logging the error. This happens when the caught exception has no message. The failure should be logged and the fetch should carry on as before, without a crash.

In both transaction-history methods of WalletApiClient, the call to DeviceUtils.postRequest sits in a try block. Its catch logs with Log.e("===exxtrans11", exception.getMessage()). Many exceptions, such as a plain NullPointerException or some network errors, return null from getMessage(). Android's Log.e does not accept a null message string: it throws, probably a NullPointerException from the native println path. So the handler that should absorb the failure raises a new exception and crashes the caller. Execution never gets to the Gson parsing that follows.

The smallest fix is to wrap the message in String.valueOf, which gives the text "null" and never a null reference. I could pass the exception itself as the throwable argument to Log.e to get the stack trace, but I keep the current shape and make only the one-token change. Both copies of the catch need the same edit. What happens later when content stays unset and reaches Gson is outside this fix and still needs a look. A test should make postRequest throw an exception with a null message and check that no crash comes from the logging call.